The image-loading fields shared by our adapters and activities have swapped names. The one called loadOptions holds the ImageLoader, and the one called imageLoader holds a fade-in listener. Every call site reads backwards and invites mistakes. The fields should be named for what they hold.

Right now AppStartActivity.onCreate sets loadOptions to ImageLoader.getInstance() and imageLoader to a new LoadingActivity.ActivityFadeInListener. The adapters do the same with ItemFadeInListener, and they then call loadOptions.displayImage(url, view, displayOptions, imageLoader). It works, but the names are backwards. CollectionProductAdapter even carries a comment warning that displayImage depends on this pairing. Fixing the names is cleaner than documenting the trap. The fields are probably declared in the base classes, LoadingActivity and ItemAdapter. So I rename them there so that imageLoader holds the ImageLoader and loadingListener holds the listener. Then I update every assignment and every displayImage call that relies on them.

The tricky part is that the name imageLoader is being reused with a different type. Any site I miss will either fail to compile or, where types allow, quietly bind the wrong object. I need a project-wide search for both old names, including files not yet touched. Behaviour shouldn't change. A quick check is that images still load with the placeholders and fade-in in a list adapter and on the start screen.